Writing FGDC metadata to an existing file loses the values I set on the object beforehand. Loading the file to write into it re-reads the old contents and overwrites my setter values. Loading before a write should keep those values, while reading still fills the fields from the file.

Right now, when the file exists, the method builds the JDOM document and always calls parseRoot, which copies values from the XML into this object's fields. The existing comment even warns that loading before writing overwrites values set through the setters. The createIfMissing flag already tells me whether this load is for writing. When it is true, parsing into the fields clobbers the caller's new values before they get written out.

The smallest fix is to call parseRoot only when createIfMissing is false, and to update the comment to match. I still want the document built in both cases, because the write path probably needs the existing tree to update. If parsing throws, the behaviour stays as before: the exception is logged at FINER and document stays null. A test should set a value, load an existing file with createIfMissing true, and check the value survives. A second test should check that a plain read still fills the fields.